The beko_houssni remote screen no longer lines up with the rest of the remote screens or with the shared IR helper. It extends a base class with the unclear name k instead of the standard AppCompat activity. It imports IrUtils from a package the other screens no longer use. It calls helper methods under names that differ from screen to screen, and it starts ads through a separate AdMob helper. I want this screen to use the same activity base, the same IR helper and the same ad setup as its siblings, with no change in what it sends or shows.

Right now beko_houssni extends k, a base class whose name is unclear. It initialises ads through AdMobHelper and pulls IrUtils from common.support.ir.util. In onCreate it parses each pattern with IrUtils.parseValue and IrUtils.computeFrequency. The click listener vibrates and logs through IrUtils.vibrateAndStart, IrUtils.logValueAndStart and IrUtils.logPattern. Sibling screens such as arcelik_houssni, SEG_houssni and condor_houssni are moving to AppCompatActivity, MobileAds.initialize and IrUtils from common.remote.ir.util. The shared helper's vocabulary there is parseAndRemove, computeFrequency, vibrateAndStartLog, logAndStartNext and appendPatternAndLog. This screen is out of step with that, so it is the odd one left.

The fix is to adopt what the siblings use, not to add a per-screen shim that keeps the old names alive. AppCompatActivity is the recognisable base. MobileAds.initialize takes the same this-plus-app-id arguments that AdMobHelper.initialize gets now. The five IrUtils calls keep their argument lists. They pass the same base of 16, the same 0.241246 factor and 1000000f scale, the same 100L vibration, and the same "frequency: ", "pattern: " and "Remote" strings. Only the method names and the import change. The AdRequest.Builder and AdListener code already uses the named Google classes, so it stays as it is.

Behaviour has to match exactly. The listener still vibrates and logs before any check. The Build.VERSION.SDK_INT >= 19 gate and the hasIrEmitter check stay in place. Parsing still drops the first token and takes the second as the frequency base. The period still comes from integer division, and the existing comments describe how that truncates and throws on a frequency of 0. This change is not about that behaviour, so I leave it alone.

Other remote screens also need the same treatment, and I still need to confirm each one builds against the common.remote.ir.util helper. A good test parses a known pattern string through the renamed helpers and pins the frequency, the period and the pattern array to the values they have today. A quick check should also confirm that the ad view still becomes visible on load.